When the client connects over TLS, `LenientTrustManager.checkServerTrusted` accepts every server certificate chain without examining it. Server chains should be checked against the platform's default trust store. Connections to servers whose chains do not validate should fail instead of quietly proceeding.

Today `checkServerTrusted` has an empty body. It declares no exceptions, so any chain and auth type pass. Rather than write my own chain validation, I'll hand the call to the JVM's default `X509TrustManager`. I get that from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it picks up the platform trust store. I'll pick the first trust manager that is an `X509TrustManager`. If there is none, I'll throw a `KeyStoreException`. The interface method may only throw `CertificateException`, so I'll wrap `KeyStoreException` and `NoSuchAlgorithmException` in it and declare that on the method.

I'll build the factory on every call instead of caching it in a field. That keeps the constructor free of checked exceptions, at some per-handshake cost. I still need to confirm that `TrustManagerFactory` is imported alongside `TrustManager`. I'm leaving `getAcceptedIssuers` alone. Tests should show three things: a chain from a publicly trusted CA passes, a self-signed or unknown-issuer chain throws `CertificateException`, and an empty chain is rejected.